In the automotive full-screen image viewer, swiping to another photo does not update the remembered image. If the fragment is recreated after a swipe, for example on a configuration change, it reopens on the photo the viewer was first launched with, not the one the user was looking at. The viewer should come back on the last photo shown. The fragment's bound views should also be released when its view is destroyed, so they do not outlive that view.

The fragment keeps `currentImage` under `@State`, and the comment says a restored image takes precedence over the argument. In `onCreateView` the counter is seeded from the index of that image in `searchResult.getImages()`. The pager's `onPageSelected` callback, though, only updates `screenNumber` and the nav buttons. It never touches `currentImage`. So whatever gets saved is always the image the fragment started with. After recreation the pager and counter jump back to it. The fix is one assignment in `onPageSelected`: set `currentImage = searchResult.getImages().get(position)`. That covers swipes, the previous button and probably the next button, since they all end in page selection. Page selection is the single place every navigation path meets, so this is better than updating the field in each button handler.

Separately, `ButterKnife.bind(this, root)` throws away its `Unbinder`. The `@BindView` fields such as `fullScreenLayout`, `viewPager` and `screenNumber` then keep pointing at the old view hierarchy after `onDestroyView`, while the fragment itself may live on in the back stack. I will store the unbinder in a field and call `unbind()` in a new `onDestroyView` override, then null the field. The null check guards against the case where `onCreateView` never bound anything.

A test should open the viewer on one image, swipe to another, and recreate the fragment. It should then check that the pager position and the counter text match the swiped-to image. It should also check that the bound view fields are null after the view is destroyed.